Several custom views read their XML attributes by bare position, either from a shared attribute array whose name has nothing to do with the view or with literal indices like 0 through 6. One example is a settings container that pulls its title and title size from an array called expandAttrs. Nothing ties those positions to the attributes declared for each view, so reordering or adding an attribute quietly breaks layouts. Each view should read its own declared attributes by name, and the layout constraints should be readable by anyone, while the on-screen result stays exactly the same.

Right now SettingsContainerLayout obtains its styled attributes with StyleableAttrs.expandAttrs. It reads the title with getString(0) and the title size with getDimension(1, sp_16). Constraints are wired with raw integers, as in connect(tvTitle.id, 3, 0, 3) and connect(view.id, 3, vTitle.id, 4). Those only make sense if you already know that 3 and 4 are TOP and BOTTOM and 0 is PARENT_ID. The same pattern runs through the other custom views. SettingsItemView borrows fabAttrs with indices 0 to 6, SwipeableViewPager borrows gradientAttrs, and CustomButton, CustomEditText and HomeContentButton index their own styleables by number. The root problem is that the index a view reads has no compile-time link to the attribute it means.

The fix is to point each view at its own generated styleable, here R.styleable.SettingsContainerLayout, and read the generated index constants containerTitle and containerTitleSize. For this to compile, the project's attrs resources must declare those styleables with matching attribute names. That is probably where the declarations already live, but I still need to check, and the existing layout XML must use the same attribute names. I considered keeping the shared arrays and adding named constants beside them, but that would still couple views to unrelated arrays. The generated R indices are the standard mechanism and stay correct when declaration order changes. For the constraints I'll use ConstraintSet.TOP, BOTTOM and PARENT_ID in place of the literals. The values are identical, so behaviour does not change. The import of app.core.StyleableAttrs goes away in each file, and whether the object itself becomes dead can be judged once every user is gone.

Edge cases stay as they are. With attrs null nothing is read. An empty or missing title leaves titleView null, so onViewAdded adds no constraints. The size still comes back in pixels from getDimension and is applied as COMPLEX_UNIT_PX, and sp_16 remains the fallback. The childCount - 2 lookup still assumes children are appended at the end. I'm not touching that assumption, only spelling out the constants.

A test should inflate a layout that sets containerTitle and containerTitleSize. It should assert that the title text and pixel size land on the generated title view, and that the first child is constrained below the title and later children below their predecessor. Similar inflation checks for the other views would confirm that each named attribute maps to the intended value.